The device-adding screen, and a few related printer classes, are hard to read. The scan entry point is called startScan2 even though no other scan method sits beside it. The result method names its device parameter "data". Several views carry casts that the compiler does not need, and the permission dialog builder is wrapped in a cast just to keep the chain going. I want these names and forms tidied so the code says what it does. Behaviour must not change at all: scanning, the permission dialog and the result passed back must work exactly as before.

Today the permission flow ends in a branch that either shows the permission dialog, when the SDK is Q or later and location is off, or calls startScan2. That method hides permissionCard, shows bleSearchLayout, hides showLayout and empties the old list before posting the start event. Nothing about the "2" tells a reader anything. A comment in the device-found handler also mentions startScan2 by name when it explains why the list has no duplicate check. I want the method called startScan, and that comment has to change with it or it will point at a method that no longer exists. Before I rename, I need to check that no startScan already exists in this class, and that nothing else, reflection or a click binding by name for example, calls startScan2.

returnDeviceResult(String pt, BleSearchDeviceBean data) parses the type number out of pt, builds an intent and puts the bean's MAC under DO_CONNECT_PT_MAC. Everywhere else in the class the bean is called device: the device list, the popups and getType(). So I rename the parameter to device and update its one use. The extra key and the value stay the same.

The two popup builders cast findViewById results to TextView for labelTv and allTv, and for label40 and label30. The lines beside them call findViewById with no cast at all, which shows that the generic return type already gives the right view type here. So the casts are noise, and I drop them so the four lines match their neighbours.

The permission dialog chain is the one place where a cast changes what compiles. It currently wraps everything up to setCancelable(false) in a cast to PermissionTipsDialog.Builder so that setListener can be called after it. That is probably because setCancelable comes from a base builder and returns the base type. Removing the cast only compiles if setCancelable returns PermissionTipsDialog.Builder, through an override or a self-typed generic in the builder. I have to confirm that in the builder class. If it is not true yet, it has to change there; otherwise the chain has to be split into two statements. The readable chain is the better result, so I would make the builder return its own type rather than keep a cast.

This fits a wider renaming pass across the project. Other classes get the same treatment: parameters named publicActivity become activity, view1 becomes view, flag and the numbered i parameters get real names in the printer manager, and bare event numbers become named constants. In ScanBtAdapter the listener's parameter names change from mac and devicename to name and mac, which changes only what the names claim, not which value lands in which position. I keep my changes in this file to names and casts. I leave the scan order and the duplicate handling as they are, because the goal is readability without any change in behaviour.

A test should confirm that the flow behaves the same. Granting permissions with location on should reach the searching state with the list emptied before results arrive. On Q and later with location off, the dialog should still appear as non-cancelable with its listener attached. Picking a device should still return RESULT_OK with the correct MAC under DO_CONNECT_PT_MAC. A clean compile also settles the builder chain question.